Billing background work (cached product rows, purchase processing, and disbursing an entitlement once the store accepts an acknowledgement) all goes through a single one-at-a-time dispatcher kept on the billing repository, so each job waits behind every job launched before it. The billing repository should no longer hold that shared dispatcher, and these jobs should run on the ordinary IO threads.

When the store answers an acknowledgement, AcknowledgeCallback checks for response code 0. On success it launches DisburseEntitlement in a fresh scope built from a new Job plus BillingRepository.jobDispatcher. On any other code it only logs the debug message under the "BillingRepository" tag. jobDispatcher is the IO dispatcher limited to a parallelism of 1, and it is shared with processPurchases and the product and subscription insert jobs. That is why disbursal queues behind everything else. Since I am deleting jobDispatcher from BillingRepository, this callback and the other launch sites stop compiling unless they switch too. So each one gets Dispatchers.getIO() in place of the shared dispatcher, with the import added here, and the class comment is updated to say an IO scope.

The catch is ordering. The repository comment on jobDispatcher said it kept a purchase check from overtaking an earlier entitlement. On the plain IO pool, several DisburseEntitlement jobs, or a disbursal and a later ProcessPurchasesJob, can run at the same time. I still need to look at whether the entitlement and database code handles overlapping writes. A test should cover two cases: a successful acknowledgement leads to DisburseEntitlement running for that purchase with the repository, and a non-zero code only logs and launches nothing.